Generating models from an Oracle schema does not work properly. The column query fails, and TIMESTAMP(6) columns come out with a data length as their max length instead of none. Oracle generation should return every column in column order, with no length for timestamp and date columns.

In the Oracle branch, the column query uses SELECT DISTINCT and sorts by t.column_id, but column_id is not one of the selected columns. Oracle rejects a DISTINCT query whose ORDER BY names an expression outside the select list, so the query errors before any rows come back. I could drop DISTINCT or drop the ordering. Column order matters for the generated fields, though, and DISTINCT guards against duplicate rows from the comments join. So I add t.column_id to the select list. It is unique per column within a table, so DISTINCT still removes the same rows. I still need to check that the code reading these rows maps columns by name and is not thrown off by one extra field.

The max_length CASE compares data_type to 'TIMESTAMP(6) ' with a trailing space. That never matches, so timestamps fall through to t.data_length. Removing the space fixes it. A test against Oracle should confirm that the query runs, that columns come back in column_id order, and that a TIMESTAMP(6) column has a null max_length.